On the order message screen, when a pull-to-refresh fails because the server refuses it (for example the login token has expired and "请先登录" is shown), the refresh never ends. A later pull then does nothing, so the list is stuck showing stale messages even after the user logs back in. A failed refresh should end cleanly so the next pull loads the first page again.

OrderMessageActivity sets mPage and calls doAction, which asks the presenter for the message list. It passes clear=true when mPage is 1. On success the refresh and load-more indicators are stopped. On a server refusal or a network error nothing stops them, so the recycler stays in its refreshing state and ignores the next pull. On load-more the page counter is also never rolled back, so the next load-more skips a page. I am overriding getDataFailed and networkError to call the base handling first, which probably shows the toast. Each override then steps mPage back when it is above 1, so a refresh at page 1 stays at 1, and calls both refreshComplete and loadMoreComplete, because either one may have started the request. I also need to correct the onLoadMore comment so it says the counter is rolled back.

The test in OrderMessageActivityTest should pin down the refresh path. After the first refresh it stores "expired" as login_token and pulls. It waits for the "请先登录" toast, then restores the token and places another order. A second pull should then show four message titles instead of three, which proves the failed refresh did not block the next one.